ConfigurableNodeElement still types its onChange callback with the project's own Callback3 interface, but the surrounding code is moving to the standard Kotlin function types. Callers now hand it Function1 values, so the element has to accept and store a Function1 onChange.

ConfigurableNodeElement keeps an enabled flag and an onChange field typed as Callback3. The constructor takes a Callback3 followed by a boolean. create() builds a ConfigurableNode from enabled, false and the callback. Related classes such as AsyncImageStateListener and CoroutineAction now implement kotlin.jvm.functions.Function1 instead of Callback3. Listeners of that kind probably end up being passed here, and a Callback3 field will no longer accept them. I could keep Callback3 and write an adapter, but wrapping the listener gives a new object each time. That breaks the documented rule that equality rests on the identity of onChange, so nodes would update when nothing changed.

I will import Function1 and retype the field, the constructor parameter and the local in create() as Function1. The parameter order and the constructor contract stay the same. ConfigurableNode's constructor probably has to accept a Function1 too, and I still need to check that. Equality and hashCode should go on comparing onChange by reference. A test should show that two elements sharing the same Function1 instance and enabled value compare equal, while a different instance does not.